A button frame that is smaller than the current clip has its bottom and right edges drawn in the wrong places. The bottom edge lands at the clip's bottom instead of the frame's own, and the right edge is placed by the camera offset. Buttons should be closed at their own bottom and right edges, so they look correct wherever they sit on screen.

In drawButtonFrame the top and left edges use the frame's own x, y, w and h. The bottom horizontal line, though, is placed at y + GameMidlet.clipHeight - 1, and the right vertical line at x + GameMidlet.cameraX - 1. That only works when the frame happens to fill the clip and the camera offset equals the width. The fix is to use y + h - 1 and x + w - 1, matching the other two sides and the outlines that drawOutline draws from the same w and h. I will not keep the clip-relative form, because the function already takes the box size as arguments.

For the test, I render a full 240×320 screen into an image, then draw a 40×30 frame at the origin with style 0. The edge colour should be present at row 29 and at column 39, the frame's own bottom and right edges. It should be absent at row 319 and column 239, the clip's bottom and right. The test needs ScreenSize and Harness set up first so that the clip is the full screen.